When an insert or update of OptionGHI data fails with a SQL error, the data-access code only logs or prints the error and carries on. It commits the connection as if nothing had gone wrong, and the caller never learns that the write failed. Partial or failed writes then look successful to callers. That hides data problems and makes them hard to trace. Any SQL failure during these inserts and updates should reach the caller, and the code should not commit after a failed statement. Existing successful paths should behave exactly as before.

Right now each inner catch of SQLException in the insert methods, including insertEvent1 and insertEvent2, logs "Error = " plus the message and then falls through to conn.commit() and the closes. The update methods, including updateEvent2, behave the same way. They print "error in catch" and continue to conn.commit(). The outer catch around the first insert also logs and swallows. So a failed statement is reported nowhere except the log, and the transaction is still committed.

In the insert methods I will throw OptionGHIException with the SQL message. insertEvent1 and insertEvent2 already declare that type, and the first insert probably does too, so callers need no signature change. The exception skips the commit and goes through the finally cleanup. It is not a SQLException, so the outer catch (SQLException e) will not grab it and log it again. I also make that outer catch throw OptionGHIException, so failures on commit or close are no longer silent either. In the update methods I rethrow the original SQLException rather than wrapping it. The intent there is that an enclosing handler rolls back instead of committing. I still need to confirm that these methods either declare SQLException or sit inside a try that catches it and rolls back, or they will not compile or will not roll back.

One catch: the finally block in the inserts repeats the commit and close and ignores any error. I need to check whether that repeated commit could still commit a failed transaction on the error path. If it can, the fix for the insert methods is incomplete. Tests should make an insert fail and assert that OptionGHIException is raised and nothing is persisted. They should also make an update fail and assert that the SQLException propagates with no committed change. Finally, they should confirm that successful inserts and updates still commit and close normally.